On the bind-email settings screen, the "get verification code" countdown is unreliable. Because the handler reads a counter that the background thread keeps changing, the label can show the wrong number, and the zero check can be missed, so the label never becomes clickable again. Separately, the progress dialog can stay open after a request finishes. The countdown should count down correctly, and the dialog should always close.

Right now the TimeCount thread decrements the shared `count` field, sleeps, and posts a bare message with what = 1. The handler then reads `count` itself when it formats the label and when it tests for zero. By the time the handler runs, the worker may already have decremented again. The label can skip values, and if `count` passes 0 before the handler sees it, `flag` is never cleared. Then the loop keeps running into negative numbers and the label stays unclickable. I'll put the value into `message.arg1` on the worker side, and have the handler use `msg.arg1` for both the text and the zero check. That way each message carries its own snapshot. I'll also make the loop stop on its own with `while (flag && count > 0)`, rather than depending only on the handler to clear `flag`. The message showing 0 is still sent, because the check happens before the decrement.

For the network callback, the dialog is closed in the failure path but probably not on every path. Overriding `onFinish` to call `closeDialog()` covers all of them. `closeDialog` should tolerate being called twice; that needs a look. A test should check that the label ends at "获取验证码" and is clickable again.